The older S3 bucket screen's presenter still depends on a loader interface and implementation whose naming and placement don't match the rest of the AWS fragment code, which is moving to a contract style. Bring the bucket loader in line without changing loading, empty-state, offline-error or refresh behaviour.

Right now `S3BucketsPresenterImpl` is a ViewModel that implements `S3BucketsInteractor.Callback`. It holds an `S3BucketsInteractor` and builds an `AwsS3BucketsInteractor(this)` in its constructor. It also caches the access key, secret key and region from `onResume`, so that `onRefresh` can reload with them. I want the presenter to depend on a contract that sits next to the presenter and view interfaces in the fragments package. That contract declares `loadBuckets`, `cancel` and a nested `Callback` with `onLoading`, `onBucketsResponse` and `onOfflineError`. The concrete class gets an `Impl` suffix. I keep the field name `s3BucketsInteractor` so the body of the presenter doesn't need to change.

One alternative is to leave the old interface in place and have the new implementation satisfy both. I'd rather not, because it keeps two names for one job. The presenter's callback overrides have to match the new signatures, especially the wildcard list in `onBucketsResponse`. Whether `cancel()` is called on teardown still needs a look. The old interface and class probably need removing, and any other users should be checked. A test should pin down that a refresh reloads with the cached credentials and that each callback reaches the matching view method.